The public static field that holds the registered Corrupted Infinity Core item is named `CorruptedInfinityCore_ITEM`. That mixes PascalCase with a constant-style suffix and breaks the usual upper-snake-case convention for static item handles. It should follow that convention so the code reads consistently. Every reference, tests included, must keep compiling and behave the same.

The mod initializer keeps the registered item in a public static field of type class_1792. onInitialize assigns it from the registry call using the "sysarex" id and a new CorruptedInfinityCoreItem. The creative-tab callback registered through ItemGroupEvents reads the same field later, when that tab's entries are built. The field's name is just an odd blend of the class name and an `_ITEM` suffix. This is purely a naming fix: no behaviour, registration order or id changes.

I'm renaming the field to CORRUPTED_INFINITY_CORE_ITEM and updating both uses in this class, the assignment and the method_45421 call in the tab lambda. I'm keeping it non-final because it is assigned in onInitialize rather than at declaration. Because the field is public, outside code breaks on a rename. SizeHelpersTest builds its class_1799 from the old name, so that reference has to be updated too. Any other callers probably need a project-wide search. No new test is needed. The existing tests only need to compile against the new name and still pass.